The e-sports match detail screen has several local names that say nothing about what they hold: `obj` for the observer tag in the failure callback, and `v1`/`v12` for the click-listener views on the collect and report icons. The same kind of names appear in the match integral view model. These should get descriptive names so the code is easier to read and maintain. Behaviour must not change at all.

In `MatchDetailESportsActivity`, `onFailed` reads `getTag()` into `obj` and shows the page error only when that value is a Boolean that is false. The bubble menu sets lambdas whose parameters are named `v1` and `v12`, and neither lambda uses its parameter. These names tell a reader nothing. I'll rename `obj` to `tag` and the lambda parameters to `collectView` and `reportView`. The instanceof check and the negated cast stay exactly as they are, so a missing tag or a non-Boolean tag still leaves the page untouched. The lambda bodies, including the `mainMatchInfo` null guard and the `reportProvider` call, don't change either.

Renaming the parameters to `_` or inlining isn't an option in this Java code, so descriptive names are the simplest fix. I have to check that `tag`, `collectView` and `reportView` don't shadow fields or locals in scope, because a clash would either fail to compile or quietly change what the code refers to. The same cleanup applies in `MatchIntegralVM`, where `list1` and `subList0` become `pvpList` and `targetList`. This is a pure rename, so there is nothing new to test. Existing behaviour just needs to compile and stay identical.